The URL launch action still refers to the old dispatcher task list and the old wake-up call, neither of which matches the reworked event core. It should compile against the new names and behave exactly as before: clear pending work where needed, then launch the URL and exit with a wake-up set.

Right now execute() probes for com.sonyericsson.ams.ApplicationManager. If that class is missing, it empties Nemo.dispatcher.tasks. It then calls platformRequest(url). If that returns true, it asks Nemo.instance.scheduleWakeUp for a time 15000 ms ahead and exits. The core is moving to a single event queue, Nemo.events, which has postEvent and postAction, and wake-ups are now scheduled as alarms. So the old dispatcher field and the old wake-up method no longer fit.

I only want to point this class at the new names: clear Nemo.events.queue and call scheduleAlarm. The probe, the 15-second offset and the exit order stay as they are. I also need to update the comment that talks about dispatcher tasks. The queue probably holds both events and actions, including repeating ones like AnimationTask, so clearing it drops all of them. I should check that this matches what the old task list held. I also need to confirm that scheduleAlarm takes an absolute time the way scheduleWakeUp did. A test should check three things: the queue is empty before the request when the Sony Ericsson class is absent, it is left alone when the class is present, and when platformRequest returns true an alarm 15 s ahead is set before exit.